The add-meter-log screen stores the picked date and time in fields called meterCode, meterModel, meterLocation and meterGroup. In fact they hold the zero-padded day, month, hour and minute. Many locals and parameters are just as unclear: getMeterNames, a, insrtd, tid, mname, myeditText, arg0, and in the date and time listeners ls, year2 and selectedHour2. Anyone reading the save or picker code is misled into thinking meter data is involved. Please rename these so each name says what it holds. The screen's behaviour and stored data must stay exactly as they are.

Today the Addmeterlog activity declares four String fields, meterCode, meterModel, meterLocation and meterGroup, next to meterName and attribute. The date listener writes the padded month into meterModel and the padded day into meterCode. It then builds displayDate as day-month-year and dbDate as year-month-day. The time listener writes the padded hour into meterLocation and the padded minute into meterGroup, then builds displayTime with ":00" seconds. The class comments on both listeners have to explain this mapping, which is a sign the names are wrong. Nothing about meters lives in those fields.

The rest of the file has the same problem on a smaller scale. loadMeterNames collects into getMeterNames, which reads like a method. loadAttributes takes mname and fills getAttributes. isEmpty takes myeditText. The save handler keeps the emptiness check in a boolean called a and the insert result in insrtd. onItemSelected compares tid against R.id.spinner2 and R.id.spinner3, and onNothingSelected takes arg0. I plan to rename to paddedDay, paddedMonth, paddedHour and paddedMinute for the fields. For the locals and parameters I'll use meterNames, attributes, selectedMeter, editText, readingEmpty, rowId, spinnerId and parent. In the listeners, ls becomes screen and the "2"-suffixed picker parameters lose the suffix.

I could go further. I could replace the hand-rolled padding with a formatter, or keep the date and time as a single Calendar instead of four strings. I'm deliberately not doing that here. The padding and the exact string shapes feed log_date and showdate, and the MeterLog table's unique(tag_Id, log_date) constraint is what makes a duplicate insert return -1. Any change in format could quietly change which rows count as duplicates. A pure rename keeps every comparison, every string concatenation and the insert path identical. So the "Duplicate Log!" toast still fires only when rowId is -1.

The fields are package-visible and are written directly by AddMeterLogDateListener and AddMeterLogTimeListener. Both listeners must be updated together with the activity, including their class comments, which should now name the new fields. Renaming picker parameters from year2 to year and so on is harmless because they are locals. I still need to search the rest of the project for any other reference to the old field names. The save code that assembles logdate from dbDate and displayTime probably only uses those composed strings, but I'll confirm. onItemSelected's parent parameter already has that name, so naming onNothingSelected's parameter parent as well is consistent and clashes with nothing.

For edge cases, the behaviour must stay identical. Month 11 from the picker still becomes "12", a day below 10 still gets a leading zero, and an hour of 3 with minute 4 still yields "03:04:00". The null checks on meterName and attribute still send the user toward synchronization when the master tables are empty. loadAttributes still rebuilds tagIds in step with the attribute list, so positions line up.

A test should check that setting the date to December 1, 2024 produces displayDate "01-12-2024" and dbDate "2024-12-01". It should check that setting 3:04 produces displayTime "03:04:00". Saving the same meter, attribute and timestamp twice should insert once and show the duplicate toast on the second try. Beyond that, a clean compile is the real check that no stale reference to the old names remains.